The nine-patch loader and several views fetch the same Resources object again, with a fresh null check, right after already holding one. The repetition clutters the density and dp-to-pixel code. Tidy it so each calculation reuses the Resources it already has, without changing any sizes.

In the nine-patch loader, inDensity is set from the densityDpi of an existing `resources` local. Then the code calls `this.context.getResources()` again, null-checks it as `resources2`, and reads the same densityDpi into inTargetDensity. That second lookup adds nothing. Both fields feed the ratio that scales the decoded width down to sampleSize, so taking them from one object also makes the pairing obvious. I will drop `resources2` and its check and read inTargetDensity from `resources`. I am not adding a separate cached DisplayMetrics local, because the variable already in scope is enough. I still need to confirm that `resources` comes from the same context and is in scope at that point, which is probably true.

The same cleanup applies to RewardImagesFactory, MagicBoxView, PrimaryButton and RechargeBonusView. In each one I need to check that the reused variable comes from the same view or context as the lookup it replaces. In MagicBoxView, one site switches from a fresh `getResources()` to `resources3`, so that one needs a careful look. A test should pin down that results stay the same: for example, width 300, sampleSize 150 and dpi 480 should still decode to 150, and the dp margins should still come out at the expected pixels.